When the JVM shuts down, the registered interrupt handlers are supposed to run one after another. Today, if any one of them fails, because it throws, its class can't be instantiated, or its arguments don't match, every handler after it in the table is silently skipped. Cleanup that has nothing to do with the broken handler is lost. The failing handler should still be reported the way it is now. The remaining handlers should always get their turn, so that one bad handler cannot stop the rest of the shutdown work.

The shutdown hook's run method logs that it is starting and takes the key set of m_intHndlrTable. For each Method it builds a fresh instance of the declaring class with newInstance and invokes the method with the stored argument list, or no arguments if that list is null. The whole loop sits inside one try. The catches for IllegalAccessException, InvocationTargetException, InstantiationException and IllegalArgumentException sit outside the loop. So the first failure from any handler ends the loop. The error message is printed once, and every later handler is never called. Because the iteration order of the key set depends on the table, which handlers get skipped is not predictable from the order of registration.

The fix is to move the try inside the for loop, so each invocation has its own try and catch. The four catch blocks stay exactly as they are, with the same Trace.out text and the same UNEXPECTED_INTERNAL_ERROR messages and tags. A failure is still reported, once per failing handler, and then the loop moves on to the next method. I considered catching Throwable or adding more cases, but that would change what gets reported. The problem is only where the try sits, not what it catches. An unchecked exception thrown by newInstance itself, or an Error, would still leave the loop. That is outside this task.

There are edge cases. Several handlers can fail in one shutdown, and each prints its own message. A failure inside the handler arrives as InvocationTargetException, which is the usual way a handler fails, and that case now lets the loop continue. The log line at the start of run stays outside the loop. In the same area, unRegisterInterruptHandler currently removes the hook but leaves m_inner set. A later registration would then add methods to a hook that is no longer installed, so I'll set m_inner to null after removing it and update its comment to match.

For the test, the child JVM should register a handler that throws before the one that writes the marker file. The test then checks that the file still appears on a normal exit. It still must not appear after unregistering. It should appear again when the child unregisters and then registers mark once more, which pins down the m_inner reset.